Code that uses the wait dialog helper refers to it under the unclear name `c0_2` from a framework-looking package. Event classes are also spread over misleading packages. Readers cannot tell what these types do. Code should refer to them by clear, descriptive names so it can be followed and maintained.

In this runnable, the default branch takes `activity.waitDlgHelper` from `AddCoachScoreActivity` as a `c0_2`. It calls `j()` on it, shows the `modify_success` toast and finishes the activity. The file also imports `RefreshEvent` from an `event` package. The type name `c0_2` says nothing about its role, and it sits under `androidx.fragment.app`, which suggests library code. I am giving the helper a clear name, `WaitDialogHelper` in `app.switchanim`, and moving `RefreshEvent` into `app.model` alongside the other events.

A rename like this only compiles if every user moves together. That includes the activity field types, the constructor calls in `FindClubActivity2` and `ClubInfoBaseActivity`, and the other runnables and listeners that hold the helper. `AddCoachScoreActivity`'s own field declaration probably needs updating as well, which I still need to confirm. Behaviour has to stay identical: same method calls, same toast, same finish order. A build plus a smoke test of the modify flow pins that down.